When an existing continuous sequential boundary with an inner wedge is opened for editing, the dialog throws away the stored beta-spending function and substitutes a fresh O'Brien-Fleming one. Applying the dialog then silently replaces the user's function and its values. The dialog should show and keep the stored function and its values.

Today, when seqC has a beta-spending function, the dialog overwrites bsFunc with a new Obf. It then tries to select bsFunc.getIdentifier() in betaSpendingFunctionBox. That box is declared as JComboBox<?>, and the dichotomous dialog builds the matching box holding a single Obf instance, so selecting by an identifier string probably matches nothing. The value fields get filled from the fresh Obf too, so whatever the user stored is lost. I will clone the stored function instead of discarding it. Working on a clone means edits in the dialog don't touch the boundary until applied. If the clone isn't an Obf, I add it to the box, and then I select the object itself. I also type the field as JComboBox<BetaSpendingFunctionInterface>, so addItem accepts it.

One edge case: a stored Obf. Its clone is not added, so the box has no duplicate. But setSelectedItem is given an object that may not equal the box's own Obf entry, so I should still check how Obf implements equals. Another point: the code that sizes the value fields probably also replaces the stored function with a new Obf unconditionally, as it does in the dichotomous dialog. There it has to fall back to Obf only when nothing is stored. I also have to check whether the code that applies the dialog reads the selected box item back. A test should open a boundary carrying a non-Obf parameterised function with custom values. It should confirm the dialog shows those values and that applying leaves the same function type and values on the boundary.